The ad metadata class builds and reads its ad response through a JSON type whose class and method names (`c`, `b`, `i`, `h`, `u`, `a_2`) are unclear. They match nothing in the standard Android JSON library. This makes the code hard to read and maintain, and it ties the class to a non-standard JSON implementation instead of the one the platform ships.

The class should use the platform's standard JSON object and exception types, so that anyone can follow it. The ad-response handling must keep working as before: logging, reading the cached meta and URL, adding fields, and passing the response on.

Today `AdMeta` keeps `response` as an `org.json.c`. It creates a fresh one at the start of the request path and, apart from `toString()`, works with it only through short, unclear method names. `b()` is compared to zero to decide which log line to print. `i(key)` guards lookups, and `h(key)` reads string values such as the meta blob, the encoded basic URL and the source. `c(key, value)` adds the token, ad state, ad key and ad id. `u(key)` strips keys before the response is serialized and handed on. Failures are caught as `org.json.a_2`.

From how each call is used, these map cleanly onto the standard `JSONObject` API. The size check becomes `length()`, the presence check `has`, the string read `getString`, the insert `put` and the removal `remove`. The checked exception becomes `JSONException`. I'll import `org.json.JSONObject` and `org.json.JSONException` and rewrite each call in place.

I'm not wrapping the object in a helper or adding an adapter that keeps the old method names. That would keep the unclear vocabulary alive and add a layer for no gain. A direct swap also keeps the control flow exactly as it is, which matters because the `has` checks decide between the early-return branch and the download branch.

There are a few edge cases. `getString` throws `JSONException` when the key is missing, and `basicUrl` is read with `getString(strings[27])` without a `has` check. That read sits inside the existing try block, so a missing key goes to the catch and is logged, the same as any JSON failure. I should still confirm the old method failed the same way. `JSONObject.put` with a null value removes the key rather than storing null, so if `getToken()`, `getAdKey()` or `getAdId()` can return null, the serialized response will simply lack that key; this needs a look. `remove` returns the old value, which callers ignore, and it throws nothing checked. In the case 1 and 2 branch, the try around `remove` has a catch I should check: if it only catches `JSONException`, the compiler may reject it because nothing in that block throws it. In case 3, `put` still throws `JSONException`, so that catch stays valid.

The code that fills `response` between its creation and the `length()` check probably takes or returns this type. That parser, and any other class that passes or receives `org.json.c`, needs the same conversion, or the build breaks. The other files changing alongside this one are likely those callers. Once nothing references the old type, it can probably be dropped from the project.

A test should feed a known response through both paths and check three things. An empty object logs the empty-response message. A response containing the key at `strings[25]` triggers the cache branch and saves the meta, or the empty string when the meta key is absent. In the click path, the serialized `response.toString()` contains the ad-state field and no longer contains the URL or source keys. It should also check that a missing basic URL key ends in the catch rather than crashing.